In ImageFilterActivity, the crop and merge code carries small bits of clutter. There are redundant casts, such as a float cast on a divisor that is already divided by a float, and a doubled unwrap of the view tag. There is also a pair of local variables that only copy the crop scales before those scales are stored. This is part of a wider tidy-up across the app. The code should read more plainly, and the crop geometry, the stored scales and the bt_zhenghe guard must behave exactly as before.

In the bt_zhenghe handler, the guard casts the crop view's tag to Integer, calls intValue(), and compares the result with 0. Auto-unboxing already does that when an Integer is compared with an int literal, so comparing the cast tag directly with 0 gives the same result. If the tag is null, both forms throw a NullPointerException, so that behaviour does not change either. In getCroppedImage, each scale is a float width or height divided by a rect dimension that is also cast to float. Once the numerator is a float, Java promotes the other operand, so the second cast does nothing. The same holds for viewWidth/originalWidth and viewHeight/originalHeight in the display-rect calculation. I am not touching minScale or the log lines.

The minScaleWidth and minScaleHeight locals only copy scaleWidth and scaleHeight before they go into cropScaleWidth and cropScaleHeight. Their names suggest a Math.min step that never happens. Storing the scales directly removes that misleading hint. I am deliberately not adding a real minimum or changing the clamping: only the origin is clamped, and width and height pass through as they are. Keeping the scope to equivalence transformations keeps this a pure cleanup. The comment about bt_zhenghe depending on getCroppedImage having run first stays.

The other files in this tidy-up follow the same pattern: dropping view casts now that findViewById is generic, inlining return temporaries, and removing unused locals and imports. None of this needs to change call sites. For testing, I want a check that, for a fixed bitmap, display rect and crop edges, the cropped bitmap and the stored cropScaleWidth and cropScaleHeight match before and after. I also want a check that the merge button still returns early when the tag is 0.